Calling RevMob_showFullscreen after only a popup has been cached, or RevMob_showPopup after only a fullscreen has been cached, goes wrong. The session already reports a loaded ad, but the requested ad object was never created. Each show call should instead load its own ad, report loading, and display it.

Today both RevMob_showFullscreen and RevMob_showPopup decide whether to reuse a cached ad only from revmob.isAdLoaded(). That flag describes the session as a whole, not a particular ad type. So after caching a popup, showFullscreen takes the reuse branch and calls show() on revmobFullscreen, which has probably never been assigned and so fails on null. The popup path has the same problem the other way round. The fix is to also require the specific field (revmobFullscreen or popup) to be non-null before reusing it. Otherwise the existing path runs: it sends onRevMobAdIsLoading, requests a new ad, and shows it on receipt. The doc comments on both methods need the extra condition added.

The tests should cache the opposite ad type, clear events, call show with an empty placement ID, and expect the events onRevMobAdIsLoading, onRevMobAdReceived, onRevMobAdDisplayed in that order. The existing cache-then-show assertions stay after this new part of each test.